The "connected to another network" Wi-Fi help page hangs and never opens when the phone is not on any Wi-Fi, because there is no network name to show. It should open normally, with an empty name, and still name the network when one exists.

The CharSequence.indexOf(search) helper collects match positions. After each match it resumes the search at index + search.length. With an empty search, indexOf("", index) returns index itself, so the start never advances and the while loop never ends. The wrong-network page probably looks up the SSID inside its title text through this helper. Off Wi-Fi the SSID is empty, and the page would spin forever. I want to fix the helper rather than special-case an empty SSID in the fragment, because any caller could pass an empty string. Advancing by search.length.coerceAtLeast(1) keeps the existing non-overlapping behaviour, where "aaa" with "aa" still gives [0]. An empty search then steps one position at a time and stops at the length bound.

For tests, I'll extend the existing case to assert that the title contains "Home-Net". I'll add a case with no SSID that waits for the fragment's title to become non-empty, which proves the page opened. It also asserts that ssid_label is an empty string.